The invite templates no longer build against the shared invitation details model. That model now uses one set of field names for the day name, the venue and the contact number across every card template, but this invite page still reads the old weekday, address and rsvp fields. It also uses a spacing value that it never declares. This page, like its sibling templates, needs to read the unified fields again and compile, while the rendered card stays the same: the date line, the uppercased venue, and the "RSVP" line with the contact number.

This page builds the date line from invite.weekday, taking its first three characters, and then the month. It draws invite.address in uppercase and then "RSVP " followed by invite.rsvp, all centred in palette[2] with the bold serif face. The details model has moved to dayName, venue and contactNumber, so each of these reads now points at a field that is gone. The sibling templates are moving the same way (hostName, title, photoPath and so on), so the fix here is a plain rename at each use. I keep the null-or-empty guards, the substring(0, 3) and all layout arguments as they are. I won't add fallbacks to the old names or any translation layer. The model is shared, and one vocabulary is the point.

The venue and RSVP blocks also step columnGap by unit / 2, but this class does not declare unit. I'll add it as a public int beside padding, in the same style as the other public layout fields. I still need to check that nothing in PdfCardDrawer already declares a unit that this would shadow. I also need to check where unit gets set, probably preparePage. If nothing assigns it, it stays 0 and the half-unit gap does nothing.

Some edge cases stay as they are. A dayName shorter than three characters still makes substring throw. The RSVP addText result is still dropped, because the closing line sits at a fixed row. A test should render an invite with dayName, venue and contactNumber filled in and check for the three-letter day, the uppercased venue and "RSVP <number>". It should also check that empty or null values skip their blocks without error.